MapMarkerController sets up its marker image callback through the catch-all ServiceDelegate, selecting the behaviour with the bare number 26 and passing the controller itself. Readers can't tell what the callback does. It should read plainly as a target that updates the marker's icon.

Right now MapMarkerController builds `callback` as ServiceDelegate(26, this). ServiceDelegate appears to be a single class whose behaviour depends on an integer code. Other call sites use it the same way: code 23 for the idling-resource counter, 9 for the debug menu's confirm action, and it also serves as boot and payment-picker holders. At this site the code and the controller reference hide what the callback is for. Its job is probably to receive the coil3 image result and apply it to the Google Maps marker, so it only needs the `marker`, not the whole controller.

I'll point this field at a dedicated MarkerIconTarget that takes `marker` directly. I'll do the same at the other call sites with one dedicated type each, rather than giving ServiceDelegate named constants, because a single class that switches on a code would still mix unrelated roles. I still need to check that branch 26 uses nothing from the controller beyond the marker. The removeMarker path has behaviour worth protecting. Its comment says the pending request is disposed only while c() is false. A test should pin down that a loaded image sets the marker icon, and that a removed marker is left alone.